When a call fails, whether from a thrown error, an HTTP error response, or a null body declared non-null, the failure reaches the Kotlin coroutine caller in the wrong shape. Callers should see the exception thrown at the suspension point, the same way a Kotlin-generated suspend adapter behaves.

Today TypedWrapper hands failures to the ResultSink by wrapping the exception in a FailureResult. This happens in three places: the default branch of the error path, the HttpException built from a non-successful response, and the KotlinNullPointerException raised when a non-null body comes back null. The resume side probably expects Kotlin's own internal failure representation. A private wrapper class is then likely treated as an ordinary success value, so the coroutine resumes with an object instead of throwing. It is also worth checking whether FailureResult is used anywhere else, and whether it can be dropped.

Rather than keep a hand-made failure type that must match Kotlin's internals, I'll have kotlin.ResultKt.createFailure build the failure value. That is the runtime's own way to make the boxed failure that continuation resumption unwraps and rethrows. The success path, sink.deliver(body), stays as it is. A test should suspend on a failing call in each of the three cases. It should then assert that the caller catches the right exception type: HttpException for the error response, KotlinNullPointerException for the null body, and the original error in the default branch.